The shared channel header in chat stays stuck on the content it was created with. When the channel's record changes, for example its name or other details, the header keeps showing the old data. It should reflect the live record so users see current channel information.

Right now `contactInfo` in `M2SharedChannelHeaderStateExt` is a `map` over `context.record`, but the lambda ignores the emitted `channelRecord` and returns the constructor's `content` every time. Each record change re-emits the same stale object, so the header never picks up updates. The doc comments even say this outright, so they need rewriting along with the fix.

I'm keeping the `map(recordProperty)` subscription and reading the content from the record itself: `channelRecord?.contact?.ext`, cast safely to `M2SharedChannelContent`. If the record is null, has no contact, or its ext is some other type, I fall back to the constructor's `content`, so the header never goes empty. A test should push an updated record into the property and check that `contactInfo` emits the new content. It should also check that a null record, or one with a mismatched ext, still yields the original content.